Equality checks across the calendar and app code call an unclearly named helper, S2.c_2.e, to compare fields such as monthViewClass. That hides what the comparison means and makes the code hard to read and review. The wanted outcome is that these null-safe equality checks use the standard Kotlin runtime helper, Intrinsics.areEqual, with behaviour left unchanged.

In ViewConfig.equals, identity short-circuits to true. Otherwise the object must be a ViewConfig whose dayViewRes, monthHeaderRes and monthFooterRes match, and monthViewClass is compared through S2.c_2.e. From how it is used, that helper is probably a null-safe equals on two objects. Its name says nothing, and the comment above the condition repeats the opaque name. I want the call and the comment to name Intrinsics.areEqual, which means importing kotlin.jvm.internal.Intrinsics. The ternary structure and the integer comparisons stay as they are.

I am taking the standard runtime helper instead of writing a local Objects.equals-style comparison because the same pattern appears elsewhere: DayConfig, BalanceSeriesMapper, the purchase checks and HomeActionHandler use e, and the null checks p, o and b0 map to checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. Those files should move together. I still need to confirm that e really treats two nulls as equal. A test should check that equals stays reflexive, that a null monthViewClass on both sides compares equal, and that differing classes compare unequal.